The singleton field in AdConfigManager carries a stray "2" suffix, instance2, which reads like a leftover copy and makes the class harder to follow. It should have a plain, conventional name, with no change in behaviour, so the lazy accessor reads clearly.

AdConfigManager holds its lazily created singleton in a private static volatile field named instance2. The accessor logServiceAlive checks it, locks on AdConfigManager.class, checks again, constructs the manager and returns it. This is standard double-checked locking. The suffix has no meaning. There is no other instance field it is set against, so it only makes a reader wonder whether a second singleton exists. I'm renaming it to instance. The field is private, so nothing outside the class can refer to it. Its only uses I need to follow are in logServiceAlive, though I should still search the rest of the class for other references.

The volatile modifier, the lock object and both null checks stay exactly as they are. That way publication safety and construction-once semantics don't change. I'm making the same kind of cleanup in MainActivity, renaming guideDialog2 and the onActivityResult parameters i1 and i2 to requestCode and resultCode. No test needs to change. Compiling, plus a check that repeated logServiceAlive calls return the same object, covers it.